The sensor list adapter imports ContextCompat under the alias ColorUtils. That misleads readers into thinking a separate color utility is used, and it hides where getColor really comes from. Use the real class name so the code reads plainly and matches common Android usage.

Right now SensorListAdapter imports androidx.core.content.ContextCompat aliased as ColorUtils. The only use is the getColor call that tints ivIsFaulty inside the context?.let block. The alias adds nothing, since ContextCompat.getColor is the standard call. It also misleads: someone searching for ContextCompat usages would miss this one, and a reader could go looking for a ColorUtils class. I'm dropping the alias and calling ContextCompat.getColor directly rather than adding a wrapper or helper, because the alias is the only problem.

Behaviour stays exactly the same. It is the same method with the same arguments, and the null-context guard is untouched. Nothing else in this file appears to reference ColorUtils, but I'll confirm that no other use of the alias remains before building. There is no new logic to test, so a successful compile is the check that matters.